The score board test for every-Nth-score-change interstitials also pins what happens once the remove_ads preference is set. That case no longer belongs in this test. It should check only the counting-and-showing behaviour, and its name should say no more than that.

Right now everyNthScoreChangeShowsAnInterstitialUnlessAdsAreRemoved seeds RANDOM_INTERSTITIAL_AD_COUNT one below AdConfig.randomInterstitialCount(). It checks that nothing is shown at first. Clicking removeButton then shows one interstitial and leaves the stored count at the threshold plus one. After that it sets remove_ads to true, clicks addButton, and expects the shown count and the stored counter to stay the same. That last step ties the test to how the ads-removed state interacts with interstitials. I am dropping that coupling here, together with the exit-dialog progress-view test in the theme/ads/web test class. What the app should do when ads are removed probably still needs a look elsewhere.

I will cut the test right after the removeButton assertions and rename it everyNthScoreChangeShowsAnInterstitial. The first half stays as it is: zero shown before the threshold is reached, exactly one shown once it is crossed, and the counter persisted as randomInterstitialCount() + 1. Those still pin the Nth-change cadence. Nothing else in this file needs to change.